The world step and actor-contact call sites use parameter names that differ from what callers pass. Examples are dpadX/pad/jump/inputEnabled against axis/heldMask/pressed/enabled, and the vague runActors/actor/remainingFramesAfterClock/squidJumpType. This makes the step API hard to read and easy to misuse. Align these names with the scene's own vocabulary, so each argument says what it controls, and keep behaviour unchanged.

In RecoveredHoppingScene, both step paths call world.advance. One passes positional input plus runActors = true and an actor lambda. The other passes named dpadX, pad, jump, inputEnabled, remainingFramesAfterClock, runActors and actor. The names do not match the locals they receive (axis, heldMask, pressed, timer.frames). "runActors" and "actor" also hide the real meaning: the clocks are deferred, and the callback fires once the actors have updated. That matters here, because the comment says fallX must be read right after the actors move, not after the whole world step. Renaming to axis, heldMask, pressed, enabled, timerFrames, deferClocks and onActorsUpdated makes that timing explicit. In the same spirit, RecoveredHoppingEnemyContacts.Actor's squidJumpType becomes jumpType, since the Actor type is generic and not only for the squid.

This is a pure rename, so the declarations of advance and Actor, and every other caller in the project, need the same names. I still need to check those. Named arguments will fail to compile anywhere I miss one, which helps. A test should pin down that fallX still takes squid.x from inside the callback, and that jump results and clock ticks are unchanged for a fixed seed.